The auction job tests have no check for the bid history page's empty and refresh behaviour. A shopper who has not bid yet should see "You have not bid in an auction yet." If a bid is placed while the app is in the background, the page should list that auction once the app returns, and the empty message should be gone. This keeps stale history from going unnoticed.

The existing tests in AuctionJobsTest walk through auction flows such as watching, winning and paying for AUC300 with the stored card. Nothing covers the bid history screen for a shopper who has no bids, or whether that screen refreshes after the app comes back to the foreground. The risk is that the history loads once and then stays stale. I want a scenario, B18, that pins down both states. I register a fresh shopper through shop().register and build MainActivity with Robolectric using splashNext(). I keep the ActivityController instead of only the activity, because I need to drive the lifecycle. Then I sign in through the API, switch to tab index 2, tap bid_history_button, and wait for the empty-state text.

Next I place a bid on the server side with shop().bid for AUC300 before the activity is paused and stopped. Running pause, stop, restart, start and resume on the controller stands in for the app being away and coming back, which I prefer to recreating the activity. The test must assert that "Crystal Vase" appears (probably AUC300's title, which still needs checking) and that the empty-state message no longer shows. This requires importing Robolectric and ActivityController. The test relies on the helpers await and text, and on assertNull being available, which I should confirm.